When the search tab opens, the first page of deals can be requested more than once. Each response is appended, so a search that finds a single deal lists it twice. A search should list every deal exactly once, however many times the tab's startup asks for the first page. A reset of the list should not be undone by replies to requests sent before it.

Right now `getDeals` in `DealListPagination` drops calls only while a next-page load runs. `isLoadingMoreDeals` is set only when `isInitialRequest` is false, so two first-page calls both go to `DealRepository.getDeals`. Both responses reach the list, and the same deal shows up twice. I'll set the flag for every request, so a request in flight always blocks the next one. That raises a second problem. `clearState` can run while a request is outstanding, and the flag would then stay set. A late reply from before the clear could also refill the fresh list. So `clearState` clears the flag and bumps a counter. Each request captures that counter, and `onResponse` returns early if it has changed. The early return comes right after `super.onResponse(data)` and before everything else in `onResponse`, probably including where the flag is reset, so a stale reply can't unblock a newer request.

A dropped call never runs its callback. In `SearchViewModel`, `dealList` is a field that each call replaces, so earlier observers can lose results. I'll make it local to each call, so a response reaches only the LiveData that call returned. The test should open the search tab for a city with one deal, scroll, wait, and assert the list holds that one title exactly once.